In the categories screen, the pulse highlight on a category item can leave the item scaled down. This happens when the pulse is stopped or reset while its shrink animation is still running. Stopping the pulse should always leave the item at its normal size and in a consistent state.

Inside the pulse coroutine, the shrink step builds an AnimatorSet that scales targetView on SCALE_X and SCALE_Y from 1.0f down to 0.95f over 200 ms. It starts that set and then only waits with delay. The set is never stored, so stopPulseAnimationWithReset has no way to stop it. If the reset restores the scale while the shrink is still in progress, the running animator keeps writing values afterward and the view probably stays at 0.95. I'll keep the set in currentAnimatorSet when starting it. At the top of stopPulseAnimationWithReset I'll cancel it before restoring the scale and the isSelected state from the adapter. I need to confirm that currentAnimatorSet is declared as a nullable field.

Cancelling is more direct than waiting or adding a guard on every frame. Cancel leaves the value wherever the animation was, so the scale reset that follows must still run. It does, because the cancel comes first. A test should stop the pulse partway through the shrink and check that the scale ends at 1.0.